The showtime screens set view visibility with bare integers, 0 and 8, which readers have to translate to visible and gone in their heads. One observer even carries a comment explaining the mapping. The goal is for the date-arrow handling in DatePageChangeListener, and similar spots, to read plainly, with no change in behaviour.

In onPageSelected, DatePageChangeListener first shows prevDateButton and nextDateButton by passing 0 to setVisibility. Then it hides one of them by passing 8. It hides the previous arrow when position is 0, and the next arrow when position equals vpDates.getChildCount() - 1. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that a reader has to know this. I will use the named constants and add the android.view.View import. Both values are compile-time constants, so the resulting bytecode should not change at all.

The same literals appear in the other showtime classes, including ShowtimeObserver, SearchTextWatcher, AppBarOffsetListener, ZoomChangeListener and the ShowtimeActivity date listener. I want them all to change together so the style stays uniform. The explanatory comment in ShowtimeResponseObserver becomes redundant once the constants are used, so it should go. Each of those files needs the View import if it does not already have one; some of them still need a look on that. I am leaving the edge logic alone, including the getChildCount comparison. A behavioural test is not really needed here. At most, a test could confirm that the arrows are still hidden at the first and last page.